Several view models fetch localised labels in their init blocks, using a coroutine scope that nothing owns. When a screen closes before the fetch completes, the work keeps running and keeps the view model alive. These fetches should be tied to the view model's lifecycle and stop when it is cleared.

In ZalmeTixViewModel's init, loadLocales is started with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing holds it, so nothing cancels it. The coroutine captures this@ZalmeTixViewModel, so if the user leaves the screen mid-fetch, the network call finishes anyway and the cleared view model stays reachable until it does. EditPatientInfoViewModel and EHRDashboardViewModel follow the same pattern, so I am fixing all three together. In EditPatientInfoViewModel, postValue also lands on a LiveData that nobody observes any more.

The class is already an AndroidViewModel, so viewModelScope is the obvious owner. Adding a manual Job and cancelling it in onCleared would do the same thing with more code. I keep Dispatchers.IO by passing it to launch, so threading does not change. The CoroutineScope import becomes unused and goes. In EHRDashboardViewModel I need to add the androidx.lifecycle.viewModelScope import, and I should check that ZalmeTixViewModel already imports it. Cancellation now ends an unfinished loadLocales early. That should be fine, because the labels only matter to the screen that is closing. A test should call onCleared, for example through ViewModelStore.clear, while loadLocales is suspended, and then assert that the job is cancelled.